The song tab header listener does not read clearly and does not match the current song tabs layout. It uses helper types and calls whose names say nothing about what they do: a pager type, null-check helpers, colour lookups and a context accessor. It also reaches into a binding class and header field that do not correspond to the song tabs screen's second header. I want the listener to use the standard AndroidX and Kotlin calls and the song tabs layout's own binding, so it can be maintained. The two header modes must keep exactly their current behaviour.

Right now `SongTabClickListener` runs in one of two modes, and the constructor's argument order sets the mode. Mode 0 moves the pager to page 0. Only if `getCurrentItem()` then reports 0 does it restyle anything: it highlights the all-songs header, dims the other header in the binding, shows the latest, popular and favourites chips, and marks latest as selected. Mode 1 moves the pager to page 2 and restyles without checking whether it got there. It shows the my-songs and record list chips, gives the binding header the selected colour, and dims the local `allSongs` view. Everything goes through `k1.b_2`, `y.d_2.i`, `y.d_2.g`, `d0.a_2.b` and `songTabsFragment.h0()`, and I can't tell what those names mean just by reading them.

The concrete problem is that the listener types its pager and binding against things that don't describe the screen. The binding is `app.databinding.TabsBinding`, and the header it touches is `allSongsTab`. For the song tabs layout, the header opposite the one being clicked is the my-uploads header. So I'm pointing both modes at `binding.myUploads` through the song tabs layout's binding class from `com.alsavik.databinding`. The pager field, both constructors and the locals become `androidx.viewpager.widget.ViewPager`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The colour lookups become `ContextCompat.getColor(songTabsFragment.requireContext(), …)`.

I could wrap the colour lookup in a small helper on the fragment to shorten these lines. I'd rather not. The sibling listeners (`TabSelectListener`, `TabClickListener`) use the same inline `ContextCompat.getColor` form, and keeping all of them identical makes a side-by-side review easy. I also want to keep the parameter-name strings such as "$viewPager" and "this$0" unchanged, so any failure message reads the same as before.

The edge cases I must not disturb come down to a few behaviours. Mode 0 restyles only after confirming `getCurrentItem() == 0`, and mode 1 restyles unconditionally. Mode 1 fails fast when `songTabsFragment.binding` is null, for example after the fragment's view is destroyed, and so does mode 0 once the pager reports page 0; `Intrinsics.checkNotNull` keeps that throw. `requireContext()` throws if the fragment is detached. `h0()` probably did the same, but I should confirm that so a late click doesn't change from a silent no-op into a crash. The colour resources stay as they are: `frequency_text`, `tab_color_notselect`, `app_white` and `tab_bg_border`. The asymmetry where mode 1 colours the binding header as selected, the reverse of mode 0, also stays. I'll update the comment in mode 1 to name the my-uploads header.

Other code has to move in step. `TabSelectListener` and `TabClickListener` take the pager in their constructors and need the same `ViewPager`, `Intrinsics` and `ContextCompat` treatment. `SettingsClickListener` uses the same null-check helper, and its class comment should say that it sends plain text through ACTION_SEND. `SongTabsFragment.binding` must be declared as the song tabs binding type, and the layout must actually expose a `myUploads` view. I still need to check both of those, along with every call site that builds these listeners with a pager instance.

A test should pin down several things. Clicking in mode 0 sets page 0 and leaves latest as the only chip with `song_tabs_selected`. In that mode, the all-songs header gets `frequency_text` and `myUploads` gets `tab_color_notselect`, while record list and my songs are hidden. If the pager refuses page 0, mode 0 changes nothing. Mode 1 sets page 2 and restyles regardless of the result, with the header colours the other way round. A null binding must still throw in mode 1, and in mode 0 whenever the pager reaches page 0.